The project does not build, and the playback completion listener shared by the editing screens is one of the reasons. Its calls for rewinding the waveform, resetting its marker and handing unknown kinds to the fallback handler no longer match the APIs those pieces expose. Until it compiles, none of the trim, insert-audio, speed, video-to-audio or other screens that use it can run. The wanted outcome is the same end-of-playback behaviour for every kind, only expressed against the current waveform and fallback interfaces.

Today `onCompletion` switches on the listener's kind and casts `target` to the matching fragment. Most branches rewind through `binding.waveform.setProgress(0.0F)`, and kinds 3 and 7 also call `setMarker(...)`. Kind 3 resets the marker to 2F and kind 7 resets it to 0F. Kind 5 rewinds and restarts the player. Kind 8 pauses without touching the marker or the time label. Anything unmatched falls through to `f8_2.a(target as f8_2, mp)`. These are the calls that no longer resolve. The waveform view probably declares `progress` and `marker` as Kotlin properties with custom setters, so Java-style setter calls either aren't generated or clash with them. The static `a` on `f8_2` probably takes only the target now. Whether it still needs the MediaPlayer through some other route is worth a look before I drop `mp`.

The fix is to assign `waveform.progress = 0.0F` and `waveform.marker = hashMapOf(...)` directly, and to call `f8_2.a(target as f8_2)`. I am not adding `setProgress` or `setMarker` wrappers to the view just to keep the old call style. That would put a second way to set the same state beside the properties, for no gain. The values must carry over exactly: 2F for kind 3, 0F for kind 7, 0f for kind 8. The comment in kind 3 explicitly treats the 2F as intended. The DeadSystemException guard in the first branch keeps its scope unchanged. Nothing else in the listener changes order.

Other parts of the build need fixing alongside this. There is a stale `DebugLog` import in the trim code, and `uriToFile` is missing a closing brace. The ringtone and trim screens need a (start, end, handle) range-listener extension on `RangeView` and the imports for it. A test should drive each kind's completion and check that progress ends at 0, that the marker is {2F} for kind 3 and {0F} for kind 7, and that kind 5 restarts the player. It should also check that an unmatched kind reaches the fallback with the target.